Code that calls the onboarding helpers through the OnboardingUtils class name, Java included, does not compile today. Those callers expect inflaterFrom and a family of schedulers-and-retry helpers (composeWith, withSchedulersRetry, composeSchedulersRetry, composeWithSchedulersRetry, applySchedulersRetry) that take an RxJava Observable, a retry count and a tag. This file also still builds on the unclear types b00.c_2 and xz.o_2, while the surrounding code now uses RxJava's Observable and BiFunction. The helpers should be reachable from the class and behave the same everywhere: run on I/O, deliver on main, retry on error.

Today OnboardingUtils implements c_2<Any, Long, Any> and f_2<Any>. Its apply(value, ignored) keeps the first argument and drops the Long, which is the shape of a two-argument function. So I can bind c_2 to io.reactivex.functions.BiFunction and o_2 to io.reactivex.Observable with import aliases. The class header and apply keep their current form, and this matches the aliasing other files in the project now use for o_2. Nothing else in the file is available through the class name, and IoMainRetryTransformer is already imported but has no user here.

Callers name OnboardingUtils directly, so top-level functions do not help them. In Kotlin those compile onto a file facade class, not onto OnboardingUtils. I am putting the helpers in a companion object marked @JvmStatic so Java sees real static methods on the class. composeWith holds the one implementation, source.compose(IoMainRetryTransformer(retryCount)). The other four names only delegate to it, so they cannot drift apart. In the five retry helpers the tag parameter exists only to match the callers' signatures and stays unused, and the KDoc says so. inflaterFrom forwards to the parent's inflaterFrom(tag) extension; whether that extension lives in this file still needs a look. For Kotlin callers who want the transformer itself, I am adding a top-level observableSchedulersRetry(retryCount).

Edge cases: I still need to check how IoMainRetryTransformer counts retries, whether 0 means no retry and how negative values are handled. These helpers pass the count through unchanged, so they inherit whatever it does. A test should use trampoline or test schedulers. A source that fails a fixed number of times should be subscribed once plus retryCount times before the error reaches the subscriber, and a success should pass through unchanged. All five static names should behave the same, and apply should return its first argument whatever the Long is.